The catalogue popup for map chapters, like the other popups built on razerdp's BasePopupWindow, talks to the base class through unclear one-letter methods. It should use the library's ordinary public methods for setting the layout, reacting to view creation, getting the context, showing and dismissing. The code then reads clearly and keeps working when the library is built against normally. Behaviour should stay exactly the same.

Right now MapCataloguePopup sets its layout with Q in the constructor and binds views in an override of K. It builds the LinearLayoutManager with h() and closes itself with e(), both after a chapter is picked and from the cancel button. It also overrides Y only to call super. Nothing about these names tells a reader what they do, and they tie the class to an unclear form of BasePopupWindow rather than its documented API. I map each one to its public counterpart: setContentView, onViewCreated, getContext, dismiss and showPopupWindow. I am not adding wrappers or helpers. A straight rename keeps the logic identical and matches what DiseaseCataloguePopup, FoodTypePopup, ChoiceCataloguePopup and ErrorFeedbackPopup need. Those classes and any other BasePopupWindow subclasses have to change at the same time, or the project mixes two APIs.

One ordering point matters. setContentView runs onViewCreated, which reads items through the adapter, so items must still be assigned before that call. The constructor already does this. I keep the pass-through showPopupWindow override as it is. A test should open the popup and check two things. Picking a chapter should call onItemSelected with that position and then dismiss the popup. The cancel icon should dismiss it without calling onItemSelected.